The native audio engine module sends its transport commands and state queries through general-purpose task classes it shares with unrelated app code. That shared task class is being reworked for React host and app startup work, so the numbers the engine relies on will no longer mean engine steps. After that, play, pause, stop, reset, setNext and the getters (state, progress, rate, cache size, equalizer bands and presets) would probably do the wrong thing or fail. The engine needs its own task handling, kept beside the engine, so every JS-facing call keeps its current behaviour while the shared class changes.

Today every call in NativeAudioEngineModule hands AudioEngine.runOnMainThread an object from the shared unnamed package. State and query calls use TaskRunner with a classId and either a slot item or a Kotlin callback. The four transport calls use DispatchingSupplier with a bare id. TaskRunner picks its work by classId and casts its target to whatever that case expects. Its doc says the engine's steps are classIds 4 to 13, so 13 is setNext, 10 is state, 5 is playWhenReady, 8 is rate, 6 is progress, 11 is cache size, 4 is clear cache, 9 is equalizer bands and 7 is presets.

The problem is that TaskRunner is being turned into an Action whose cases serve the app side. Its new doc says any classId outside 0 to 28 builds or returns the React host. The ids the engine uses fall inside that range but will now mean different work. Calling TaskRunner(13, slotItem) would probably run something unrelated, or throw a ClassCastException on the target. The target-type contract is what makes this fragile. So I move the engine's cases, unchanged, into EngineTask in the audio package. It keeps the same classId switch, still implements Function0<Object>, and imports only what the engine cases need: ContextTask, CallbackTask, RateLimiter, ResolveSlotInfo and EqualizerBand. The transport ids move to TransportTask the same way, probably also in the audio package, since the module then needs no import for it.

I considered keeping TaskRunner and moving the new app work to fresh ids instead. That keeps two unrelated domains in one switch, where any edit to one can silently break the other. A rename that keeps the numbering is the smaller change and keeps every call site easy to check. I keep the numeric ids exactly as they are rather than replacing them with named methods. That way the moved bodies stay byte-for-byte comparable with what ran before.

Some edge cases stay as they are. setNext with a null map still passes null through as the target rather than rejecting, so case 13 must still accept null. Transport promises still resolve once the task is handed over, not once the engine applies it. Query promises still settle only inside the callback, so a case that never calls back leaves the JS promise pending. EngineTask case 4 only queues the command on AudioEngine.executor through a ContextTask and returns before it runs, so clearCache resolves whenever the queued command runs its callback. Case 5 still reports false when the engine is suspended or there is no player. Case 6 still reports zeros with no player. The Kotlin lambdas have to keep matching the Function1 and Function3 casts in the moved cases.

AudioEngine needs the same treatment. The data source factory's TransportTask(7), postProgressTick's TransportTask(3), shutdown's TransportTask(4), the playback gate's EngineTask(12, rateLimiter), and the CommandFilteringPlayer command object now built as RemoteCommand(4) all move off the shared classes. The imports of TaskRunner, DispatchingSupplier and MediaDispatcher go. The module keeps its other unnamed imports, such as ContextTask, EqualizerBand and ResolveSlotInfo. I still need to search the rest of the audio code for leftover references to the old classes.

A test should pin down that each module method reaches the intended engine step. It should check that setNext(null) resolves and forwards null, and that play, pause, stop and reset resolve immediately. The query promises should resolve with the callback values, including zeros from getProgress and false from getPlayWhenReady when there is no player or the engine is suspended. It should also check that nothing in the audio package still constructs the shared TaskRunner.